The theme-mode picker in the theme studio still renders its options as small choice chips, while other studio lists such as widgets already use asset cards. The options should appear as asset cards, with the current mode visibly selected, so the editor looks consistent.

Today `ThemeModeItemContent` implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds the label from the enum name and renders a `StudioChoiceChip` with `label` and `active`. I am moving the page and shape items over to `StudioAssetCard` at the same time, so theme mode should match. I swap the chip for `StudioAssetCard`, passing `title` and `selected`. The label text and the click action stay as they are: `SetThemeModeAction` is still remembered, keyed on `state` and `mode`. `StudioAssetCard` probably needs a `selected` parameter, and that still needs a look.

I also stop subclassing the composable function type. Instead the class gets a plain `@Composable operator fun invoke(scope, index)`, the same form I'm giving the other item-content classes. This avoids relying on a composable supertype. Because the class no longer is the item lambda, every call site has to call it from inside its `items { }` block. A test should check that only the card for `document.themeMode` is selected, and that tapping a card applies its mode.